The tab screens draw their indicator line through two separate density helpers, DensityUtil2 and DensityUtil, that do the same dp-to-pixel job. Every indicator should go through DensityUtil alone, so one conversion path serves the whole app and the spare helper can go away.

In MyYouCheckActivity, the indicator builder makes a LinePagerIndicator. It sets its line height from DensityUtil2.dp2px(this, 2) and its x offset from DensityUtil2.dp2px(this, 1). The same pattern shows up in RebateActivity, MyOrderActivity, RefundsActivity, MyContractActivity, CarImageActivity, PaymentVoucherTypeFragment and the Kotlin KtAppointmentRecordActivity. I'm changing the import and both calls to DensityUtil in every one of them. This assumes DensityUtil.dp2px takes the same Context and number arguments and returns the same kind of pixel value, including the float literals (2f, 1f) and CarImageActivity's getDimension result. I still need to check those signatures and the rounding before relying on it. I'm keeping the calls as they are rather than adding a shared indicator factory, so the change stays a simple swap.

The raw setLineWidth(14) doesn't touch the helper, and I'm leaving it alone. No other call sites change beyond the ones I've gone through here. Before DensityUtil2 can be deleted, a project-wide search must confirm nothing else still uses it. A small test should check that DensityUtil.dp2px gives the values the indicators expect at a known density, for example 2 dp and 1 dp at densities 1 and 3.